Feed requests now take their settings from the newer InfoflowConfig, but the network parameters object still only hands back the raw config. Request code needs the provider, the uc_param_str and app values, and a way to prepare the config, without each caller reaching into the config on its own.

Today NetworkParams has one real entry point, getConfig(). It returns the current InfoflowConfig or throws a RuntimeException with "You have not initialized infoflow network parameters!" when none is set. Request classes such as CommentRequest and ConstellationRequest are moving onto the config2 types (InfoflowParams, InfoflowCallback, and InfoflowConfig.encrypt). So NetworkParams should offer the values those feed requests build into their queries. I am adding thin final methods that all go through getConfig(). getProvider returns the config itself. getUcParamStr returns getAppKey(). getApp returns getServerUrl(). prepare calls init().

I route everything through getConfig() rather than reading the current field directly. That keeps one place that guards against a missing config, so every new accessor throws the same RuntimeException before initialization. I am also adding an import of InfoFlowManager; whether anything in this class uses it still needs a look. A test should check that each accessor throws when nothing is initialized. It should also check that the uc_param_str and app values equal getAppKey() and getServerUrl(), and that prepare calls init() on the current config.